The splash screen activity has readability problems. A private method uses a capitalised name that breaks Java naming conventions, and the Home-key check compares the key code against a bare number. Bring both in line with normal Android style so the code is easier to read and maintain. Behaviour must not change.

In `LoadActivity`, `onCreate` calls `ShowLoad()` when `isShowLoad` is set. That method finds the video view and builds the resource URI. `onKeyDown` kills the process when `keyCode` equals 3, and a comment explains that 3 is the Home key. I plan two cleanups. First, I rename the method to lower camel case, `showLoad`. It is private, so the only call site I need to update is the one in `onCreate`. Second, I replace the literal 3 with `KeyEvent.KEYCODE_HOME`. That constant's value is 3, so the comparison behaves exactly as before.

I leave the comment alone. It still describes the behaviour and is now backed by the named constant. I am deliberately not touching the hard-coded resource id in the URI string, to keep this change limited to naming. There is no new logic to test. A check that the splash still plays when `isShowLoad` is true, and that Home still ends the process, would confirm nothing has drifted.